Robolectric tests that tap ButterKnife-bound views, such as the new load and battery parameter form tests, sometimes find that taps do nothing. This happens when an earlier test in the same run ended right after a click. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper that turns it back on. Robolectric clears the looper between tests, so if a test ends right after a click, that re-enable never runs. The flag is static, so it stays false into the next test, and every performClick on a ButterKnife-bound view is silently dropped. The parameter form tests tap row values and the save button, so they would fail depending on test order.

StubServerRule.before() already runs ahead of each test that uses the rule, so I reset the flag there, before starting the stub server. I set the package-private static field "enabled" back to true by reflection. Idling the looper at the end of each test would be the alternative, but it couples teardown to looper state. Resetting up front covers whatever ran earlier. The field name must match ButterKnife's internals. If it changes, the rule fails loudly with NoSuchFieldException, which is the better outcome.